On the special goods screen, pulling up to load more replaces the grid with only the newest page, so every earlier product disappears. Tapping an item then opens whatever sits at that index in the latest page, not the product the user tapped. The empty-state view also keys off that single page. Loading more should append each page to what is already shown. Pull-to-refresh should still start the list fresh, and the empty view should appear only when nothing at all is loaded.

In the PromoRequest branch of the response handler, goodsList is cleared right away for every response, refresh or not. The isRefresh branch then clears it a second time. After that, goodsList is reassigned to parser.getGoods(). So the field only ever holds the last parsed page, and that is what goes to adapter.updateItems. Load-more behaves exactly like a refresh except for which spinner ends. onItemClick indexes goodsList with the grid position, so once the grid and the list disagree, the wrong Goods ends up in GoodsDetail.

My fix drops the unconditional clear and leaves clearing to the isRefresh branch. I'll also stop reassigning the field and call addAll on the existing list instead. I'm choosing addAll over building the merged list somewhere else because reassigning is part of the bug: the adapter was built over the original goodsList object. Keeping that one instance means the adapter's list, the click lookup and the empty check all refer to the same accumulated data. Passing goodsList to updateItems stays as it is. I still need to look at how updateItems handles being given the same list it already holds. If it clears its own backing list and then adds from the argument, it could wipe out the data before copying it.

The load-more test checks only the page just parsed (fewer than 10 means last page), so it stays as it is. The empty layout now means nothing is loaded in total, and I'll update the comments to match the new behavior. A test should load two pages and then check that the grid holds both, in order, and that clicking a second-page position opens that Goods. It should also check that a refresh afterwards leaves only the fresh page, and that an empty first page shows the empty layout.